The body of run() in UserPhotoLoadRunnable is indented far deeper than the method around it. Sibling photo-loading runnables have the same problem. Their bodies should be indented at the normal single level under the method, so the files read consistently and later edits and reviews are easier. Behaviour must not change.

In UserPhotoLoadRunnable, run() casts target to SearchFragment. It reads SearchFragment.DEFAULT_PAGE into an unused local and calls fragment.getClass(). It then builds a Glide request for preferences.photoUrl, applies d(), n() and h() with ic_pic_placeholder, and loads the result into userPhotoView. The logic is fine. The only problem is that every statement sits at a deep indent that doesn't match the method's four-space nesting. The other runnables that load photos, such as SuggestedUserPhotoRunnable, CommentUserPhotoRunnable and CommentRowLinkPhotoRunnable, have the same extra indentation, so I'm fixing them all in one pass.

I'll keep this to whitespace only. I'm tempted to drop the unused defaultPage, the bare getClass() call, or the casts, or to rename the unclear d/n/h calls. Any of those would mix a behaviour or readability change into a formatting change and make review harder, so I'm leaving them alone. The comments move with their code unchanged. Other files with the same pattern probably need a look too. No new test is needed. The existing build and tests should pass exactly as before, which confirms nothing but whitespace moved.